The auth screen no longer builds against the main view model: it still calls `isFromMyRosa()` and `getEnteredEmail()` as methods, but the view model now exposes them as the properties `isFromMyRosa` and `enteredEmail`. The screen must compile again and behave as before.

Today `AuthFragment` does two things with the view model. It asks `isFromMyRosa()` to decide whether to hide `tvNotNow`, because skipping sign-in is not offered on the MyRosa path. It also passes `getEnteredEmail()` to `Utils.TextPatterns.isEmailValid` to enable `tvNext`. `MainViewModel` now exposes both as Kotlin properties. A Boolean property keeps its `is` name, so these method-style calls no longer resolve.

I could add thin wrapper functions back into the view model. That would leave two ways to read the same state, so I'd rather switch the call sites to property access. The logic of the screen stays exactly the same. Other callers need the same treatment, such as `EnterCodeFromMailFragment`, which reads the entered email for its description text. The nullability of `enteredEmail` still needs a look, to confirm that `isEmailValid` accepts it as typed. A test should pin down two things. `tvNotNow` is gone when coming from MyRosa and shown otherwise. `tvNext` is enabled only for a valid email.